The same API client class is imported under a different alias in almost every file: EbookApiClient, CallbackApiClient, DekdApiClient, ApiDataSource and ApiRepository. The ebook selection enum also appears as EbookReadingStyle. On top of that, the shared default V2.0 configuration is reached three different ways. A reader cannot tell that these names all mean the same types without checking the imports. I want every file to use the real class and enum names and one way of getting the default configuration, with no change in behaviour.

Right now EbookRepository imports AppApiClient as EbookApiClient and EbookSelectionType as EbookReadingStyle. It builds its client from ApiClient.instance.defaultV20(). Other classes build their clients differently: WalletHistoryViewModel uses ApiClient.ApiClientDefaults.defaultV20(), and most others call ApiClient.defaultV20() directly. DonationViewModel is the most confusing case. It aliases app.api2.ApiClient as ApiProvider and then calls a bare ApiClient(...) constructor, so it is hard to tell which class that is. None of these aliases add anything; they only hide that the same two types are used everywhere.

I'll drop every alias and write AppApiClient and EbookSelectionType directly. I'll also route all default-configuration access through ApiClient.defaultV20(), the form most call sites already use. I could keep a single shared alias, but then a reader still has to resolve it. Using the declared names also fixes the confusing overlap between ApiClient and AppApiClient. The two names differ, so importing both in one file causes no clash. DonationViewModel still refers to ApiClient.defaultV20() after losing its aliased import, so I need to confirm that app.api2.ApiClient is still imported there. The same goes for EbookViewModel, whose when-branches will name EbookSelectionType and therefore need its import.

The mapping in getEbookSettingReadingStyle must stay exactly as it is. The stored int matches FIRST_TIME, PDF_ONLY or EPUB_ONLY by their type, and the default of 1 or any unmatched value returns FIRST_TIME. A test should pin that: each stored type maps to its own style, and an unknown value falls back to FIRST_TIME. Beyond that, a clean compile across all touched files is the main check, along with a look at the files that still reach the configuration through instance or ApiClientDefaults.